When loading the report subject list times out, the presenter silently retries with the same limit indefinitely. Any other error is only logged, so the view never learns of it. Users should see a network error on timeout and get an error message on other failures instead of a stuck screen.

Right now, in getSubjectList, the ThrowableConsumer's onTimeOut calls getSubjectList(limit) again. There is no cap or backoff, so a persistently slow network produces an endless chain of identical requests and the user sees nothing. onError only writes throwable.getMessage() through Logger.t("subject") and returns, so the view is never told. Both paths leave the screen waiting without feedback. I could add a retry counter, but that adds state to the presenter and still hides the failure. Reporting to the view fits better. On timeout I call showNetworkError(), which the presenter probably inherits from BasePresenter; I should confirm what it does with the view. On other errors I keep the log and also call view.onErrorMessage with the throwable's message.

The message can be null for some throwables. I need to check that onErrorMessage in IReportSubjectView implementations tolerates that. I also need to check whether view can be null if the view detached before the error arrived. A test should check that a timeout triggers no second request and does show the network error. It should also check that a generic error reaches onErrorMessage with the throwable's message.